In the chat list, long-pressing chats and choosing delete does not work properly. The selected chats are not taken out of the list on screen, and with several chats selected, the wrong rows can end up affected. Separately, binding a chat whose last message is empty can crash the list. After deleting, exactly the chats the user picked should disappear, and every chat should display without crashing.

In `onActionItemClicked`, for `action_delete`, the loop walks `selectedItems` as boxed `Integer`s and ends each pass with `uploads.remove(index)`. Because `index` is an `Integer`, this resolves to `List.remove(Object)`. It searches `uploads` for an element equal to that Integer rather than removing the row at that position, so the local row probably never leaves the list. Switching to `remove(index.intValue())` removes by position. That introduces a second problem: `selectedItems` is in selection order, and removing a lower position shifts every later row down, so later indices would point at the wrong chat. Sorting `selectedItems` in reverse order before the loop fixes this, because each removal then only shifts rows that have already been handled. I prefer this to collecting the targets and removing them afterwards, since the loop body already works on `index` and the selection is cleared when the mode finishes, so changing its order in place costs nothing.

In the bind path, `Log.w("msg", u_small.getMessage())` probably throws when the message is null, because Android's logger rejects a null message. Concatenating the message onto an empty string avoids that.

A test should select non-adjacent positions, for example 0 and 2 out of three, in the order 0 then 2, and check that only the original middle chat remains. Another test should bind a chat with a null message and confirm there is no crash.